On the settings screen, the IronSource banner is destroyed whenever the activity pauses and never comes back when the user returns. Backgrounding the app or opening a dialog-like screen leaves the banner slot empty. The banner should survive pause/resume and be cleaned up only when the screen itself goes away.

In mainsettingsactivity_ILT, onPause calls IronSource.onPause and then IronSource.destroyBanner(banner) if banner is non-null. The comment there already admits that onResume does not create the banner again. So after any pause the banner is gone for the rest of the screen's life, and the field still points at a destroyed view. One option is to rebuild and reload the banner in onResume, but that means a fresh ad request on every resume. It also repeats the setup logic. Tying the banner's lifetime to the activity is simpler, so I'm moving the destroy into onDestroy, next to the mNativeAd cleanup. I'll null the field afterwards so that a second cleanup path can't destroy it twice.

The handler runnable removal stays in onPause, and it is still repeated in onDestroy. The same pause-time destroy appears in settingsgeneralactivity_ILT, settingotheractivity_ILT and launcherpermissionactivity_ILT, so those get the identical move. A test should pin down three things: the banner is still attached and not destroyed after a pause/resume cycle, destroyBanner is called exactly once on finish, and the banner field is null afterwards.